The fixed lists in ChartDefaults, namely the three alpha stops and the three colour stops, are built through SharedUtils.asListOrEmpty. The project wants every constant list built one standard way, so these should use the standard library's list-of call, like the other constant lists across the codebase.

Right now ChartDefaults fills its static alphaStops and colorStops by passing literal arrays to SharedUtils.asListOrEmpty and wrapping each result in a ConstantListProvider. The arrays are non-null literals of three entries each, so the "or empty" fallback never comes into play. The helper only adds indirection. Other holders of constant lists, such as ChatReactionsHolder, SimpleIdValidator and BiometricVerificationDeps, are moving to CollectionsKt.listOf, and this class should match them.

The change is to call CollectionsKt.listOf on the same arrays and add the kotlin.collections.CollectionsKt import. The contents and order have to stay exactly the same, because alphaStops and colorStops pair up by position and the edge colour repeats at both ends. A simple test should check both providers for three entries with the same values in order: 0.3, 0.5, 0.7, and edgeColor, -5592406, edgeColor. I'd also look at whether SharedUtils.asListOrEmpty still has callers anywhere once every file has moved. If none are left, it can probably go.